The fragments still cast the result of `getTracks().get(0)` on a bundle wrapper to `PMPETrackWrapper`. The collection now appears to be typed, so these casts, and the imports kept only for them, are redundant clutter. Remove them so the code is cleaner and compiles without redundant-cast noise, with behaviour unchanged.

In this fragment, the delete path takes the first track of each bundle being deleted. It casts that element to `PMPETrackWrapper`, calls `getTrack()`, and stops the stream if the result equals the stream manager's current track. The sibling fragments (BundleDetails, PlaylistContent, LocalPlaylistContent) use the same cast, and LocalPlaylistContent also casts `getWrapperData(pos)`. Since `getTracks()` apparently returns a list typed to `PMPETrackWrapper`, the cast adds nothing. I drop it here and in those other fragments, and I remove the import that exists only for it. I keep the `PMPETrackWrapper` references in the files that still declare locals of that type.

The runtime behaviour is unchanged. Index 0 is still read without a size check, and the existing comment already assumes every wrapper has at least one track. A test should confirm that deleting a bundle whose first track is currently streaming still calls `processStopStream`, and that deleting any other bundle does not. A clean compile with no new unchecked warnings confirms the typing.